The SqlHandler database helper has misleading names. One cursor getter is called getAlldeviceInfo, though it serves the device list and password data. A switch-enabled column constant is misspelled, and the system-table columns are just numbered COLUMN39 to COLUMN41. Give these descriptive, consistent names so callers and tests read clearly.

SqlHandler exposes getAlldeviceInfo. MySmarty uses it to build its device name list, and MySmartyTest uses it among the cursors whose rows it dumps. The name does not say what the cursor holds and does not match the casing of its neighbours. The constants are just as unhelpful. D_SW_ENABLEED carries a typo, and COLUMN39, COLUMN40 and COLUMN41 say nothing about selected_theme, screen_width and screen_height. I am renaming the getter to getAllDevicePasswords and the constants to D_SW_ENABLED and F_SELECTED_THEME, F_SCREEN_WIDTH and F_SCREEN_HEIGHT. The SQL string values stay the same, so the schema and any existing database are untouched.

This is a pure rename. I update every reference: the create statements, the system-settings insert and update, the getAllSwitchInstances column array, the call in MySmarty, and the test's cursor list. Other callers of the old names probably exist, so I still need a project-wide search. The test dumps rows from all six cursors, so it should pin down that the output is identical after the rename.